Feat checks across the mod call hasFeat with bare numbers like 5, 6, 18 or 28. A reader can't tell which feat is meant without a lookup table, and a mistyped id silently checks the wrong feat. These checks should name the feat they mean, e.g. War Caster for the movement speed modifier.

Right now the War Caster speed logic calls hasFeat(player, 5). The nearby comment says it is War Caster, so the code only works if 5 really maps to that feat. Other files have the same pattern: Worn checks feat 5 for channel slowdown, Fighter checks 28, 33, 22, 27 and 20, and the client reads 18 for Crossbow Expert. I am replacing each literal with a named constant from FeatData, here FeatData.WAR_CASTER. I prefer constants over a per-call-site comment, because the compiler then catches a typo in the name and the same name is used in every file.

Behaviour must not change. The ADD_MULTIPLIED_TOTAL modifier of 1/3 while using a focus stays exactly as it is, so WAR_CASTER has to equal 5. The constant in Worn has to agree with it. A test should check that a War Caster player using a book still gets the speed boost, and that every constant's value matches the old literal.